Our data-binding classes name their variable fields with a Hungarian "m" prefix, for example mAdapter in SettingChildrenBinding, while the rest of the codebase uses plain camelCase. This inconsistency is confusing. Every binding variable field should drop the prefix so that naming is uniform across the binding classes.

SettingChildrenBinding declares a protected field mAdapter of type BlockedCustomersViewModel. The name is odd: the field holds a view model but is called "adapter". That naming is out of scope, though. The only goal is removing the "m" prefix, so the field becomes adapter and keeps its type and protected visibility. The view fields recyclerView and refreshLayout have no prefix and stay as they are. The same rename applies across the other binding classes: quantity and prizeItem in PrizeItemBinding, shopItem, imageCollection, listener, notice and noticeItem. Doing them all together keeps the convention consistent.

Because the field is protected, any subclass or generated implementation that assigns or reads mAdapter has to be updated too. Setters that write the field also need checking, and so do any layout expressions or code that depend on the old name. Those probably live in files I still need to go through. I am not adding a test for this. What matters is that the project compiles with no remaining references to mAdapter and the other old names, and that the bound screens still get their variables.